When playUrl switches the player to a different URL, the new stream starts at the position where the previous stream stopped, not at the beginning. A freshly built player also ignores the volume the control already holds. Switching to a new URL should start playback from the start, while reopening the same URL keeps its position. Every new player should play at the control's current volume.

openPlayer runs on the main-looper handler. It releases any existing player, keeps that player's position in savedPosition, clears surfaceTexture, builds a new ExoPlayerWrapper and seeks it to savedPosition before prepare. Its doc comment even says this seek applies when playUrl switches to a different URL. That is the bug: savedPosition belongs to whatever was playing before, so a new URL inherits an unrelated offset. To fix it I have to know which URL the saved position belongs to. I add an openedUrl field. In openPlayer, before the player is built, I compare url with openedUrl using TextUtils.equals, which is null-safe. If they differ, I reset savedPosition to 0 and record the new url. Doing this inside openPlayer rather than in playUrl means every path that rebuilds the player gets the same check. A rebuild for the same URL still resumes where it was.

The first open is also covered: openedUrl starts as null, so the first real url resets savedPosition to 0, which is harmless. Because the new player is created from scratch, it probably starts at its default volume. So I apply the control's volume field right after setting the info listener. I also update the comment to describe the new behaviour. Tests should cover three cases: reopening the same URL seeks to the saved position, a different URL seeks to 0, and the new player gets the current volume.